The check that reveals the bottom bar when the agenda list has nothing to scroll is hard to follow. It reads the bar behavior through unclear short names and a bare state number. It should say plainly what it checks and does, without changing the behavior.

In the kind 0 branch of DispatchRunnable, the code fetches activity.binding.bottomAppBar and returns early when behavior.g equals 2. A null bar also returns early, through AppUtils.orTrue. It then requires the AGENDA view and an agenda list that cannot scroll either way, and finally calls behavior.s(it). The comment explains the list condition, but "g == 2" and "s" hide the real test: state 2 probably means the bar is already scrolled up, and s probably slides it up. I will use the clearer behavior members, isScrolledUp and slideUp, and refer to the bar as bottomBar. I am not adding a comment next to the magic number, because a comment can drift out of date while a named member cannot.

This only works if the layout binding exposes bottomBar, and if the behavior class defines isScrolledUp to match the old state-2 test exactly and slideUp to do what s did. Both still need a check. A test should cover four cases: a missing bar or a bar already up does nothing, a non-agenda view does nothing, a scrollable list leaves the bar alone, and a list with nothing to scroll slides the bar up.